The home recommend banner passes a bare number, 1, for its indicator position. Nobody reading it can tell whether that means left, center or right. The banner should say the position by its meaning, so the dots stay centered and the intent is plain to maintainers.

When newHomeBannerList is non-empty, the code builds a HomeV2BannerAdapter and chains setAdapter, setIndicator with a CircleIndicator, and setIndicatorGravity(1). The 1 is a magic number. It depends on the banner library's internal numbering, which probably maps 1 to center, but nothing in this file says so. The youth banner library already exposes named direction constants in IndicatorConfig.Direction, so the cleanest fix is to pass IndicatorConfig.Direction.CENTER and import IndicatorConfig. I'd rather use the library's constant than write a local constant or a comment. That way the value stays tied to whatever the library defines and can't drift. Before settling on this, I need to confirm that CENTER really is the value 1 and not some other direction. Otherwise this quietly moves the indicator.

Nothing else in the chain changes. The click listener, the analytics event and the adapter stay as they are. There's little worth unit-testing here. A quick visual check that the indicator dots are still centered under the banner is enough. I should also check whether other banners in the project use a raw gravity number and should be updated the same way.